The fast-start intro on the lock screen, which spotlights the one-minute focus button and opens the trial dialog afterward, is built through a chain of single-letter calls like f, c, e, u, o and v, with focus, gravity and shape enums whose origin is unclear. This is unreadable and hard to maintain. It should read as the MaterialIntroView builder's documented, named API, with the same behavior as today. The other intro screens need the same treatment, so every intro reads the same way.

Right now checkOpenFastStartIntro starts the chain with MaterialIntroView.f(requireActivity()) and then calls c, e, j, k, i, q, d, f, m, r, u and o, ending with v. Its gravity, focus and shape values come from IntroFocusGravity, IntroFocusType and IntroShapeType. The option names tell me nothing. The doc comment says this intro "passes false to f", and the comment in showTrialDialog points at u("2"). So even the comments depend on these cryptic names.

I'll map each call to the builder's named method: Builder, enableDotAnimation, enableIcon, setFocusGravity, setFocusType, setDelayMillis, setShape, enableFadeAnimation, performClick, setInfoText, setTarget, setUsageId, setListener and show. The enums come from co.mobiwise.materialintro.shape (FocusGravity, Focus, ShapeType). I could keep local aliases, but that would keep the meaning hidden, so I'll use the library's types and names directly.

The part to watch is that f means two things. The first f is the static entry point, the later f(false) is performClick, and in the permission intro it is f(true). I need to keep false here, because this intro's listener opens the trial dialog. Usage id "2" and the info text must stay exactly as they are, since MMKV and the shown-once check depend on the key.

Both comments get updated to say performClick and setUsageId. The permission intro, the MonitorFragment intro with id "21", and the PermissionActivity intros get the same mapping. The PermissionActivity imports also move to the library packages.

A check should confirm that the intro still appears once per usage id, that tapping the target does not fire a click when performClick is false, and that the listener receives "2".